The reminder for a reserved booking fires at the wrong time. Its lead time comes from a locally stored "count" value instead of the fleet's configured alert minutes (paxAppAlert), so it ignores the fleet's setting. The reminder should follow the fleet's value, falling back to zero when no fleet is known. The app also needs to know whether the fleet wants times shown in 24-hour format.

Right now getCount reads db.str("count"), parses it with toIntOrNull, and falls back to 0. Nothing ties that key to the fleet, so the reservation reminder's lead time is whatever was last written under "count", or 0. The fleet object already carries paxAppAlert, the minutes before pick-up that the reminder should alert. So I am pointing getCount at fleet(db)?.paxAppAlert, keeping 0 as the fallback when there is no fleet or the field is null, and documenting the meaning on the function. I am keeping the name getCount rather than renaming it, so existing callers stay untouched. I should check that the fleet's paxAppAlert is an Int there, because the realtime DriverAcceptedResponse types it as Double. If the fleet model's field is a Double too, this needs a conversion. I also need to search for anything still writing "count" and decide whether it stays.

While I am in this file, I am adding is24h alongside the other fleetFlag helpers, reading format24Hour, so time display can follow the fleet. A test should pin down three cases: getCount returns the fleet's paxAppAlert when a fleet is stored, returns 0 when no fleet exists, and ignores any legacy "count" entry. It should also check that is24h mirrors format24Hour.